The fragment code in RecordFragment, and in several other fragments and activities, calls FragmentManager and FragmentTransaction through one- or two-letter method names whose meaning is unclear. Nobody can tell what `showFragment` actually does. These calls should use the normal, readable fragment API, with behaviour unchanged.

In `showFragment`, I read the calls by what they must do. The code opens a transaction on the child fragment manager. It adds the fragment into `R.id.container_record`, tagged with its class name, and, when `addToBack` is set, pushes a back-stack entry under that same name. It then commits and flushes pending transactions so the fragment is attached right away. The names `n`, `c`, `g`, `j` and `g0` hide all of that. So I spell them out as `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss` and `executePendingTransactions`. The same kind of call is cleaned up in the other fragments and activities that use this API.

I keep the commit-then-execute pair here rather than switching to `commitNow`, as the statistics screen does. `commitNow` cannot be combined with `addToBackStack`, and this path may add a back-stack entry. Allowing state loss is kept so a call made after `onSaveInstanceState` still does not throw.

A test should check two things right after `showFragment` returns. First, the fragment can be found by its class-name tag. Second, the back-stack count goes up by one only when `addToBack` is true.